The Robolectric test helpers only see the activity's main Compose screen. Anything shown in a dialog or bottom sheet, such as the confirmation before reporting a pending load or the score-change dialog after it, cannot be found or tapped. Once the dashboard is up, its endlessly running animations can also keep the test loop from ever returning. Icon-only elements, which have a content description but no text, do not appear either. I want tests to drive the signed-in dashboard and its dialogs, and every test to sign a driver in the same way as a real driver does.

Today `runFor` sleeps, then calls `idleFor(50ms)` on the main looper's shadow. It lays out the decor view and the one Compose root that `findComposeRoot(window.decorView)` returns, and then calls `idle()` again. `screenNodes` and `action` both start from that single root. Dialogs and sheets live in their own windows with their own Compose roots, so they are invisible to tag lookups and to taps. An animation that asks for a frame on every frame probably keeps `idle()` and `idleFor` draining a queue that never empties, so the test hangs instead of failing.

For the looper, I will advance the clock by 50ms myself with `ShadowSystemClock.advanceBy` and then run due tasks one at a time with `runOneTask`. I stop when the looper reports idle or after a fixed cap of 300 tasks. Tasks left over are simply run on the next tick, so a busy frame is deferred, not lost. The same bounded drain replaces the `idle()` after layout. I prefer this to pausing animations globally, because the app's real frame scheduling still runs and only the drain is limited.

For the windows, the app has no public handle on every window an activity owns. So I read `WindowManagerGlobal.getInstance().mViews` by reflection and keep each view whose context belongs to this activity. A dialog's context is usually a wrapper around the activity, so I unwrap `ContextWrapper.baseContext` until I reach an `Activity`. I exclude the activity's own decor view from that filter and put it first, so the screen comes before its dialogs and is never counted twice. The owner check matters when a test builds a second `HomeActivity`: the first activity's windows may still be registered and must not leak into the new one's nodes. Each window then goes through the existing `findComposeRoot`, and windows without Compose drop out.

`screenNodes` walks every root in that order. It also folds `ContentDescription` into the text, so icon-only elements show up. `action` searches the roots in reverse, because the most recently added window is probably the one on top. If a dialog and the screen beneath it share a tag, such as a submit or confirm button, the tap should go to the dialog. `runFor` measures and lays out every root, not just the screen, so a freshly opened dialog gets semantics before a test queries it.

Signing in has to be repeated by the new dashboard tests, the returning-driver test and others. So I want one helper that waits for the mobile field, requests a code, types the server's sent code digit by digit, ticks the terms box only if it is shown, and submits. The test classes are also moving to a shared base that owns the server and the activity. One consequence is that a sign-in test can no longer assume the server's sent-code map is empty. Its check probably has to become "no code was sent to this number". I still need to look at how that base sets up and tears down the server.

Tests should pin down that the dashboard renders the server's score and its buttons without hanging. Reporting a pending load should open a confirmation, then a score-change dialog whose OK button the test can tap. The dialog's tag should be found in `screenTags`. A refused report should surface the screen's error text. A returning driver should reach the welcome pages on a second start and walk through to the dashboard.